The view models, plus some activities and callbacks, mark their non-null parameters with an annotation imported from a package named `b`, called `h0_2`. It is unclear what that annotation is, and readers and tooling do not recognise it as a nullness marker. I want these parameters to carry the standard AndroidX non-null annotation so the contract is clear and lint and IDE checks apply.

At present TraceCheckViewModel imports `b.h0_2` and puts `@h0_2` on the `Application` constructor parameter, on the `path` argument of `onRequestSuccess`, and on both arguments of `onRequestError`. The name says nothing about what it means. Because it is not a recognised nullness annotation, analysis tools probably ignore it. The same pattern shows up in IPInputViewModel, MaoboDetailViewModel, MsgNoticeViewModel, TraceRouteViewModel, HomeViewModel and IPInputActivity, so I will make the same swap everywhere so the project stays consistent.

The swap is to `androidx.annotation.NonNull`. That library is the usual source of this annotation on Android, and the project already uses androidx packages. It is a drop-in replacement with no change to behaviour: the switch bodies, `saveKeyValue` on error, and the other `androidx.lifecycle` imports such as `q_2` and `s_2` all stay as they are. I am leaving those lifecycle names alone here. In HomeViewModel the extra `@g5.d_2` annotation stays next to the new one.

I still need to check that `androidx.annotation` is on the compile classpath. I also need to search for every remaining use of `b.h0_2`, because further files beyond these use it too. Annotations don't change runtime behaviour, so no new test is needed. A compile and the existing tests are enough.